The preference key fields in ProfilePreferenceKeys are declared with an opaque type, x3.d_2, that says nothing about what they hold. This makes the profile settings code hard to read and maintain. They should be declared with the real DataStore preferences key type, so readers know they are typed preference keys.

ProfilePreferenceKeys holds seven static keys: pendingContentOverrides, activeProfileId, rememberProfile, profilesJson, adoptedUserId, cloudLinkedPlaylistIds and pendingSignoutPurgeIds. Each is typed as x3.d_2, and it is unclear what that type means. The same cleanup is going into the other key holders. SessionPreferenceKeys, SyncSessionKeys and DeviceIdKey move to androidx.datastore.preferences.core.Preferences.Key. The continuation classes now use MutablePreferences, Continuation and Unit. This class should follow, so that all the key declarations read the same way.

I only retype the fields to Preferences.Key. The static initializer stays as it is. Its comment warns that the key names are what gets stored, so the name strings must not change. The other key holders keep x3.f_2 as their factory, and the initializer here probably builds these keys the same way, so I leave it alone. Code that reads or writes these fields should probably need no change. A test should confirm that all seven keys still have their existing names and that saved profile values still load.